The coupon tab no longer matches the reworked base fragment contract. It still overrides the old view-creation and refresh hooks, so it no longer fits the base class and tapping the no-network or no-data view cannot reload coupons. It should build its content and reload through the new hooks like the other tabs.

The base fragment now owns the title bar and a RootView that wraps each subclass's content. It asks subclasses for that content through an abstract createContentView and calls an abstract refreshData when the no-network or no-data view is tapped. CouponFragment still overrides createView and refresh with @Override, so it neither supplies content to the base class nor gets the retry callback. The fix is a rename of both overrides. The bodies stay as they are: the layout inflation and initViews, and presenter.loadCoupons(AppConfig.defaultRegion, true) for the reload.

I am not adding the hidden title bar the register steps now use, because this is a tab that probably wants its title. Whether getTitle is already overridden here still needs a look, since the base class makes it abstract. Any caller that invoked refresh() directly on this fragment also needs checking. A test should confirm that a retry tap on the error state triggers loadCoupons with the default region.